The one-argument callbacks, such as the key selector a backup merge uses to match and sort records, implement an unclear interface, t11, through a method named h. Other code cannot treat them as plain Kotlin one-argument functions. They should be ordinary Kotlin Function1 values called through invoke.

Today ByteTag implements t11 and overrides h(Object). It switches on kind, and kind 19 builds the Json block for the stored update info. ValueMapper, PlaceholderMapper, SinkDispatcher and the other lambda groups do the same. The comment in ValueMapper already says t11.h is Function1.invoke under another name, so keeping a local alias only hides that. Wrapping each one in an adapter would add code and a second identity for every callback. Implementing kotlin.jvm.functions.Function1 directly and renaming h to invoke keeps the behaviour, because the switch bodies stay exactly as they are.

Everything that calls .h on these objects or stores them as t11 probably has to change with them, such as fe0's onTitle field. Callers elsewhere still need a look, and t11 can probably go once nothing refers to it. A test should check that ByteTag(19) used as a Function1 still yields the same Json configuration, so that unknown keys from older releases are still skipped.